Poll feed items break in two ways. When an item's data is JSON null, rendering fails instead of just showing no question. Also, the icon click listener stores its tag under a fixed key rather than the key the caller provides, so callers cannot read it back.

Right now the bind code checks `item.getData().getAsJsonObject().isJsonNull()`. When the data is a JsonNull, `getAsJsonObject()` is called before the null check can help, and it probably throws because a JsonNull is not a JsonObject. The check should be `isJsonNull()` on the element itself, so a JSON null simply skips the block and the question text stays empty. I keep the later `pollData != null` check as it is. A data value that is a primitive or an array still reaches `getAsJsonObject()`. That path stays outside this fix.

In `setIconViewListener`, the `listenerTagId` parameter is ignored and the tag is always set under `R.id.item_view_tag`. Callers that pass their own id and then read the tag with it get nothing back. So I use `listenerTagId` as the key. Callers that relied on the fixed id probably already pass it, but I still need to check them.

Tests should cover binding an item whose data is a JsonNull without any crash. They should also check that the icon's tag can be read back with the caller's id.